The teacher detail screen keeps the teacher's id, read from the launching intent, in a field whose name gives no hint of what it holds. Anyone reading the activity has to trace where it is set to learn that it is the teacher id used to load details and to feed the classes tab. The field should have a clear, descriptive name, and behaviour must not change.

In TeacherDetailActivity, the private field id_2 is set in initView from the intent's "id" extra, defaulting to 0 when it is missing. It is then passed to presenter.load, and later, when the data arrives, to TeacherClassFragment().instance to build the classes tab. The name id_2 is opaque. The "_2" suffix suggests a second id that does not exist, and nothing in the name says it is a teacher's id. I am renaming it to teacherId, which fits what it holds.

This is a pure rename inside the class. The field is private, so only its three uses need updating: the assignment from the intent, the presenter.load call, and the fragment instance call. No other file can reference it. The intent key stays "id", so callers that start this activity are unaffected. The default of 0 and the order of the tabs stay the same. I am only changing the name, not the type, the initial value or where it is read, so there are no new edge cases. No test needs to change. A quick check that the screen still loads details and that the classes tab receives the same id as before is enough to confirm nothing shifted.